The tickets pager fragment cannot collect purchased or used ticket pages from TicketsViewModel, because the view model keeps both paging flows internally and offers no way to read them. The fragment needs both streams, typed as paged ItemResponseMyTicket data, so it can list the user's tickets.

The constructor builds two pagers from the same PagingConfig. Each comes from a PagerFactory with a PagingSourceFactory; the used-ticket one takes 0 as its second argument. Each pager's flow is stored in a field, but the fields are typed as TransactionRepository through a cast. That type is unclear and is not a Flow, so nothing outside the class can collect the pages as PagingData of ItemResponseMyTicket. I plan to add two public final getters, one for the ticket pages and one for the used-ticket pages. Each returns its field as a Flow of PagingData of ItemResponseMyTicket, casting through Object with the unchecked warning suppressed.

Retyping the fields or reworking the factories would touch more code than needed. Read-only getters keep the change small and give the fragment a name it can call. The cast only holds if each field really carries the pager's flow at runtime, which the constructor suggests. A test should collect each getter and check that it emits PagingData rather than failing with a ClassCastException. It should also check that the two getters return different streams, which the fragment call sites still need to confirm.